The chat fragment no longer compiles against the current base fragment and view-model APIs. The swipe hook, the single-action callback, the remark submission from the name-edit dialog, and the log parameters passed to the opportunity intention screen all use names that the shared classes no longer provide. It should build again and keep behaving as it does today: swipe stays disabled, single actions are still consumed and ignored, and remark and intention flows still work.

Today ChatFragment overrides isSwipeBackEnabled and onEvent(AppInfoProvider), saves a name through dataHelper.submitName, and reads log parameters via getViewModel().getLogParams(). The shared base classes and ChatViewModel4Fragment have been renamed, and sibling fragments are moving too. ConversationListFragment now overrides onSelected(AppInfoProvider), and ChatFragment$6 calls opportunityWorker.handleOperation. So the fragment has to line up with the same vocabulary: isSwipeEnabled, onSelected, opportunityWorker.setRemark, and the logParams field on the cast view model. Since these are overrides, keeping the @Override annotations is worthwhile. If the base signature doesn't match, the compiler flags it, and an override can't quietly fall out of use.

I'm keeping each renamed method's body unchanged. isSwipeEnabled still returns false. onSelected still returns true without forwarding, as its comment explains, and onEvents stays the path that reaches the view model. The PatchProxy guards and their numeric IDs stay untouched. In openOpptyIntention the null check on opptyInfo remains, and logParams is now read directly, so its value should be checked to equal what getLogParams used to return. I still need to check whether other callers, such as ChatFragment$11 and the closure classes, refer to the old names. A test should pin down that swipe is disabled, that onSelected returns true, and that submitting the dialog routes the text and the callback to setRemark.